The RTC callback overrides in the voice/video call activities use parameter names that hide or contradict what the values mean. In the guardian VoIP activity, onUserAudio names its flag `enable` even though it is stored as the mute state. onWarning calls its message `handler`, and onNetworkQuality uses `s`, `aliRtcNetworkQuality` and `aliRtcNetworkQuality1`. I want names that say what each value is, consistent across the activities, with no change in behaviour.

In the guardian activity, onUserAudio passes its boolean straight into `user.setMuteAudio(...)`. The value is the muted state, but the name `enable` reads as the opposite and invites someone to invert it by mistake. The second argument of onWarning is named `handler`, but it is the warning's message text. The warning logic only compares `warn` against 17105410, 16908812 and 33620229, so renaming the string to `msg` touches nothing that runs. onNetworkQuality has an empty body here, so renaming its arguments to `uid`, `upQuality` and `downQuality` is free, and it matches the other activities.

Java matches overrides by signature types, not parameter names. Renaming the parameters therefore cannot break the overrides or change dispatch. I keep this to renames only and do not touch logic, even where it is tempting. The sibling activities (the individual VoIP ones and the live activity) implement the same callbacks with `i`/`s`/`b`-style names, and I rename them the same way so the names stay consistent. One thing I still need to check is that the first quality argument really is the uplink one in the SDK callback. The live activity's local-user check reads that first value, so the new name has to be correct. No new tests are needed beyond confirming everything compiles.